In the temperature history screen, the sort button does not work correctly when only the notes/keyword filter is active. It reorders the full list in the background, so the filtered rows on screen stay in their old order. Separately, a record deleted while a filter is on can come back once the filter runs again. Sorting should reorder exactly the rows the user sees under any filter, and deleted rows should stay gone. The other history tabs have the same two problems and should be fixed the same way.

The sort toggle picks its target with dateFilterOn?filteredRecords:records. When only keywordFilterOn is set, the adapter shows filteredRecords, but the sort runs on records, so the visible order does not change. I'll widen the condition to dateFilterOn || keywordFilterOn in both the ascending and descending branches. That way the list that gets sorted is the same one applyFilterResult hands to the adapter. The icon and the sortAscending flip stay as they are. The other history fragments use the same date-only check and need the same widening.

The second problem is in filterRecords. It builds filteredRecords from an in-memory records list that may be stale. If a row is deleted while a filter is on, records probably still holds that row, so the next filter pass can bring it back. I'll clear records and call loadRecords() before clearing filteredRecords, so each filter pass starts from what the database holds. This costs one database read per filter pass, which I think is acceptable for these short lists. I need to check that loadRecords appends rather than replaces, because clearing first would hide a double fill if it appended. A test should insert rows where only some match a keyword, turn on the notes filter alone, toggle sort, and check that the adapter's entries come out in timestamp order. It should cover both directions.